On the DTM2008 6522 model, the content producer treats the device as having four mux outputs, even though only two output infos are set up for it. The mux-info read in the device-type switch also doesn't give the 6522 the same handling as the 6521. The 6522 should be handled as a two-output device, like the 6521, so its output program data is read consistently.

Right now the loop that collects output program info sets its size to 2 only when deviceType is 6521 and uses 4 for everything else. The comment even admits that the 6522 loops over four outputs while initMuxOutInfos creates only two for it. That mismatch probably means indices 2 and 3 are read or assigned against mux-out infos that don't exist, which could fail or produce junk. The same gap shows up in the later device-type switch: 6521 calls getMuxInfo4DTM, but 6522 does not hit that case. So I'll treat 6522 as 6521 in both places: extend the size condition and add a fall-through case 6522 beside 6521. I'll replace the comment so it states the rule instead of the inconsistency. I'm not changing initMuxOutInfos, because it already builds two outputs for 6522.

Separately, DataTransform now lives in the agent5000EC content package instead of tools, so the import needs updating here as it does in DTM2008ChnMdlBuilder. I should check that the methods this class uses exist there. A test should pin down that a 6522 producer ends up with exactly two mux-out entries and that getMuxInfo4DTM runs for it, while other types still loop over four outputs.